The Javadoc in ChatServiceTest refers to behaviours by internal codes, "J40" for the chat service and "J45" for being kicked off. Someone reading the tests without the list behind those codes cannot tell what each test covers. The class comment and each test's comment should describe the behaviour in plain words, so the suite explains itself and does not rely on an outside numbering scheme. Other files carry the same codes and need the same cleanup, so the project is consistent.

The class Javadoc of ChatServiceTest introduces the suite as "J40 (the chat service) and J45 (kicked off)". Several test comments then open with the bare code: "J40:", "J45:", "J45 with the app in the background", and "J40's receivers". Only the class comment explains the codes, and only there. The test comments use them as if the reader already knows what they mean. That makes the documentation depend on a numbering that isn't part of the code.

I'll replace each code with the words it stands for and leave the rest of each sentence alone. The class comment becomes "The chat service and being kicked off". The message test's comment simply starts with "Logged in and connected". The foreground kick-off test starts with "The same user logs in elsewhere", which already says what happens. The background variant can't say "J45 with the app in the background" any more, so it becomes "Kicked off with the app in the background". The receiver test becomes "The chat service's receivers". I could have kept the codes and put the explanation in brackets, but that keeps the dependency instead of removing it.

Only comments change here: no test names, assertions or behaviour. Nothing new needs testing, and the suite should simply run as before. Other files probably still carry these codes, in tests or in production comments, so I'll search for "J40", "J45" and any similar "J" numbers and rewrite them the same way.